When a login fails with an authentication error (codes 3, 134 or 256), the login failure count goes up only in memory. After the app restarts the count is lost. The count should be saved with the stored server entry so it lasts across restarts.

Right now, when the session comes back with an empty sid, the code works out an error code. If the code is 3, 134 or 256, it increments `server.loginFailCount` on the in-memory server object and then moves on to emit the failure states. Nothing writes that count back to `serverDb`. Any logic that later reads `loginFailCount` from storage, probably after a restart or on another screen, sees a stale value.

I'll re-read the stored entry with `serverDb.getServer(id)`, copy the new count onto it, and save it with `updateServerNoChangeOrderToDB` so the list order is not disturbed. I'm not writing the in-memory `server` object directly, because it may hold transient changes that shouldn't be saved. If no saved entry exists, the `let` does nothing. A test should check that each auth-failure code raises the stored count by one, and that other codes leave the stored count alone.